When a CEP or CNPJ lookup answers after the user has left the client-registration screen, the app tries to open an error dialog, or fill fields, on a fragment that is already gone. Late answers after the screen is closed should be dropped quietly instead of hitting a detached fragment.

In the address tab fragment, the three CEP lookup paths each post a Runnable to a handler when the request fails. That Runnable calls DialogUtil.DialogOK with getContext() and ex.getMessage(). None of them checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs. getContext() may then be null, and building a dialog on a dead window can fail. The general-info fragment has the same problem in its CNPJ success path, where it sets text on edit fields, and in its error path.

I'll put an early return on getView() == null at the top of each posted Runnable. That is the simplest signal that the fragment's views and context are no longer usable. A test should start a CNPJ lookup, destroy the activity through an ActivityController, and check that the progress dialog goes away without a crash.